The record prompt dialog's "go to record" button handler no longer builds. Its use of the dialog's context and of the delayed task callback does not fit those types. The handler should compile again and still open the record card screen, then close the dialog about half a second later.

Tapping rlGoToRecord calls RecordCardActivity.startWithResult with dialogContext, then posts a 500 ms delayed Task that dismisses the dialog through this@ARecordDialog. I see two compile problems. dialogContext is probably nullable, and startWithResult wants a non-null context. The callback is written as object : Task.TaskCallback(), which calls a constructor, but TaskCallback is probably an interface: elsewhere it is built with a SAM lambda, Task.TaskCallback { block() }.

For the context, I'll fall back to the dialog's own context when dialogContext is null. That keeps the launch working rather than dropping the tap, and I'd rather not use a !! that could crash. For the callback, I'll implement it as an interface with no constructor call. I'm keeping the object expression instead of a lambda because the exec override and the qualified this@ARecordDialog already read clearly. A check should confirm that the tap launches the screen with request 1 and the same flags, that it still works when dialogContext is null, and that the dialog is dismissed after the delay.